The GS1 separator passed to GS1Code128Data is written inconsistently across the scanning activities: as (char) 12 in some places and (char) 0x0C in others. Readers have to check each one is the same form-feed character. Write it one clear way everywhere, with scanning behaviour unchanged.

In ArmazemPickingActivity, both scan paths build a GS1Code128Data from the read code with a cast integer, (char) 12, as the group separator. They are the path that reads leitorvar and the path that reads ref, each used only when the input is longer than 14 characters. Other activities do the same, and ArmazemPickingEntidadeActivity writes it as (char) 0x0C. All of these are the same form-feed character. Nothing is broken, but a reader has to work out that 12 and 0x0C match. The character literal '\f' says it directly and reads the same in every file, so I use it at every call site instead of adding a shared constant. I don't touch the parsing logic, the length thresholds, or the key order that decides which value wins.

The value is identical, so behaviour cannot change. Any existing test that feeds form-feed-separated GS1 input and checks the "01", "10" and "17" keys should still pass. While in the other activities I also drop the redundant (long) cast in getItemId, since an int widens to long on its own.